Game-state calls (current game, pending updates, inventory sync, move listeners) are reached through the network manager from ServiceLocator2. Chat sending goes through the state manager. This blurs ownership. Game-related callers, including the move-error path, should use the game manager instead, and behaviour should stay as it is.

MoveErrorTask dismisses the sending dialog. It then checks getNetworkManager().getCurrentGame() and owner.isAdded() before alerting. In run() it asks getNetworkManager().hasPendingUpdates() and, if so, calls syncInventory with the current game id and a ResultCallback4. None of this is network transport. It is game state, so it belongs on the game manager that ServiceLocator2 exposes through getGameManager(). I am moving these calls over as a straight rename of the receiver. Method names and callbacks stay the same, and so does the rule that the error shows whether the sync succeeds or fails.

The same swap applies to MoveSendTask, UserDataLoader2, AbstractGameFragment and ChatFragment. ChatFragment's sendMessage also moves to getChatCenter(). I still need to confirm that the game manager really exposes getCurrentGame, hasPendingUpdates, syncInventory and the listener methods with the same signatures. A test should pin down that a move error with pending updates still syncs and then shows the alert. It should also check that no alert appears once the current game is null or the fragment is detached.